The parameter names of the dynamic-list fetch are misleading. The interface calls them userId, pageIndex and pageSize, and the implementation calls them cboid, page and type. Neither set says what the request actually sends, so callers can easily pass the wrong values. The names should describe the real request fields and match each other.

Today DynamicApiImpl.fetchDynList takes three Strings and passes them in order to ApiParams.dynList. It does no numeric check or conversion. The interface in DynamicContract declares the same method as userId, pageIndex, pageSize, while the implementation uses cboid, page, type. Only position carries meaning, so the names mislead anyone wiring up a caller. The field meanings are probably pageNumber, pageSize and viewtype, in that order. I still need to confirm that against ApiParams.dynList before renaming.

I will rename the parameters in both the interface and the implementation, and update the class comment to match. The order and types stay the same. That means no caller breaks at compile time, but a wrong order also still compiles. So every call site, probably in the presenter, needs a look to check that it really passes page number, then page size, then view type. I will apply the same cleanup to the sibling APIs: activity, coin, course, broker and the course contract.

A test should check that the first, second and third arguments land in the request under the page-number, page-size and view-type keys, with values forwarded unchanged.